Compiler and IDE warnings about unnecessary casts keep showing up in the query rewriting class and in the code that uses unions of conjunctive queries: the consistency-check tasks, the data source managers, the EQL engine and the ABox generator. Many places cast values that are already of the target type because they come from typed collections and iterators. This noise hides warnings that matter and makes the code harder to read. I want those redundant casts gone across the project, with no change in behaviour. The casts that still narrow a type should stay.

The rewriting code does the same small thing in many places. It reads a value from a collection that is already generic and then casts the value to the type it already has. `candidate.getTermCollection().iterator().next()` and `test.getTermCollection().iterator().next()` are cast to `ITerm` in the arity-1 branches of the inclusion checks, and the candidate's read is cast again in the arity-2 branches. In the head-rebuilding loops, an `Iterator<ITerm>` result is cast to `ITerm` again. In the SQL join helpers, `Iterator<IDatalogAtom>` results are cast to `IDatalogAtom`. Results from `Iterator<Integer>` are wrapped in `(Integer)` before `intValue()`. An element from the inclusion set is cast to `IInclusionAssertion` before `getIncluded()`. In `deleteRedundantAtoms` for a UCQ, `ucq.getConjunctiveQueries().get(i)` is cast to `IConjunctiveQuery`. Since the sources already carry these types, every one of these casts is an identity cast and only adds warnings.

These casts probably date from before the collections were generic. Once the getters and iterators got type parameters, nobody removed the casts. That is also why the same pattern appears outside this class. Every consumer of `getConjunctiveQueries()` casts its elements. This includes the denial, functionality, identification and negative-inclusion check tasks and their GAV mapping variants, the SQLite and Postgres managers, the typed evaluation result, the EQL engine, the ABox generator and a test. So one project-wide cleanup is better than fixing one file at a time.

There is one case that is not a collection read. `zeroArgumentIncludeReflexiveRole` gets `tZero` cast to `ZeroArgumentTBox`. For that cast to be removable, `tZero` is probably already declared as `ZeroArgumentTBox` at that point, or the parameter accepts its declared type. I should confirm the declaration before I drop the cast so the overload resolution stays the same.

I considered suppressing the warnings with annotations instead. That keeps the misleading casts and still suggests a type relationship that is not there, so removing them is cleaner. I have to leave alone the casts that really narrow a type. These are `(Constant) term` after the `instanceof Variable` check in the head loops, the cast of non-constant terms to `Variable` in the join builder, and similar downcasts. Those casts encode real assumptions, and several comments describe how they fail. In the files that have parentheses left behind, such as `(ucq.getConjunctiveQueries().get(i))`, the extra parentheses are harmless. I will keep the edit minimal and not restyle them.

Runtime behaviour should not change. With erased generics, the compiler still inserts the checkcast it needs when it reads from a typed collection. So the comments that mention a `ClassCastException` for unexpected members stay accurate, and the control flow, iteration order and first-element choices all stay the same. That includes taking only the first conjunctive query's head types and the comment that the `firstCandidate` and `firstTest` pair must be reassigned in the arity-2 case.

For verification, the main check is that the project compiles with the unnecessary-cast warnings gone from these sites and with no new warnings. The existing rewriting and unfolding tests should still pass unchanged. It would help to run a rewriting case that goes through the unary and binary inclusion checks, the reflexive-role removal for zero-argument atoms, and SQL generation with repeated variables in one atom, so the join-position code is covered. A consistency-check run should also produce the same per-query log files as before.